The ad item view launches link intents using the raw action string "android.intent.action.VIEW" rather than the framework's named constant. This is brittle and out of step with the cleanup happening in the ad views. The goal is for both link launches to use the platform-defined view action, with behaviour left as it is.

When a link containing "://" is tapped, AdItemView tries startActivity with a VIEW intent on the link. If that throws, it retries with a Play Store web URL built from the part after "market://". Both intents spell the action out as the literal "android.intent.action.VIEW". I want Intent.ACTION_VIEW in both places. The value is identical, so nothing at runtime changes, but a typo in a literal would fail silently and the constant reads as intent. ChatPanel is getting the same treatment for its "input_method" strings, which become Context.INPUT_METHOD_SERVICE.

I'll leave the logging, the nested try/catch fallback and the market-prefix slicing alone. This is only a constant swap. Intent is probably already imported because the code constructs Intents, so no new import should be needed, though I'll check. A test should confirm that both the primary and fallback intents carry ACTION_VIEW with the same URIs as before.